In the exam list, long-pressing an exam opens a confirmation dialog that deletes the exam result. The method behind this is named as if it opened a status view, which misleads anyone reading or calling it. It should be named for the delete confirmation it actually performs.

The long-click listener on each row's layout in ExamAdapter calls openStatus with the exam at that position. openStatus builds a Dialog from the mcq_dialog_delete_exam_result layout, and its doc comment says Yes deletes by id and then asks the listener to reload, because the adapter's list is not updated here. The name says nothing about deleting, so a reader has to open the method to learn that a long press is destructive. I am renaming it to confirmDelete, which says both that it asks first and what it does. The dialog body and the reload callback stay untouched, and the comment already describes a confirmation.

This is a pure rename, so the long-click wiring has to call the new name. openStatus is public, so any caller elsewhere in the project would break. I still need to search for other uses before relying on this. Behaviour does not change, so a test only needs to confirm that a long press still opens the delete dialog.